The request-signing rule is written out twice: once in BaseRequestParams.toJsonStr and again as a hand-copied loop in CommonRequestParamsInterceptor.signedParams. If the two ever drift, the same request gets different app_token values depending on how it is sent. Both paths should compute the signature from a single shared definition.

Today toJsonStr serializes the bean to a map. It filters out app_key, app_token, __flush_cache and post_change_get, and sorts what is left with ParamsComparator. It joins the pairs with "&", md5s the result into app_token, blanks app_secret, and serializes again. The interceptor repeats the filter, sort, join and md5 inline, using BaseRequestParams constants and the comparator. So the agreement between the two paths rests on copy discipline. I will move the filter/sort/join/md5 body into a public static method on BaseRequestParams that takes a Map<String, String> and returns the md5 string. toJsonStr then sets app_token from it and blanks app_secret as before. The interceptor calls the same method on its merged params. I make it static, not an instance method, because the interceptor signs a merged map, not a bean.

The interceptor's MD5Util, ArrayList, Collections and List imports become unused, and its comment should point to the shared method. The interceptor builds its own join loop, so I should probably check that it matches toJsonStr's exactly. Key order comes from ParamsComparator in both cases. A test should pin down that for the same parameters, toJsonStr's app_token equals signedParams' app_token. It should also check that the excluded keys have no effect on the signature, and that app_secret comes back empty.